The `Reader` method that receives the font family is named `setLanguage` with a `language` parameter, even though callers pass the mapped font name. The name misleads anyone reading or implementing readers. It should be renamed to say what it carries, across the interface, every implementation and every caller, with no change in behaviour.

Today `selectFont` in PreviewBookView maps the chosen font through `ReaderUtils.mapFontFamily` and hands the result to `setLanguage`. ReaderUtils also calls `setLanguage(contentListener.getFontName())`. So the value flowing in is a font family, never a language. The doc comment on `selectFont` repeats the confusion by talking about "language". A rename of the interface method and its parameter fixes the mismatch. Adding a new method next to the old one would leave the misleading name in place.

Since `Reader` declares the method, every implementer has to follow: PreviewBookView, WebReader, TopazReader, BookViewManager_Iphone and BookViewManager_KRF. Callers like ReaderUtils change too. Bodies stay as they are, still forwarding to `setSearchText`, `search` or `setAnchor`, or staying empty, so behaviour does not change. KRF's "Search anchor" comment should be reworded. A test only needs to confirm that `selectFont` still passes the mapped name when the font changes, and skips it on a repeat.